Three test classes (the dashboard pages, player activity and single-view activity tests) each register a fake YouTube player in the shadow package manager with their own copy-pasted setup. The copies have already drifted: the single-view test leaves out the default category on the intent filter. The tests should share one consistent way to simulate "YouTube is installed," so they stay in agreement and are easier to read.

Right now `DashboardPagesTest.activityPageMergesOldestFirstAndOpensYoutube` builds a `ComponentName` for "com.google.android.youtube"/"Player" and an `IntentFilter` for the StandalonePlayerActivity START action with `CATEGORY_DEFAULT`. It then calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow of `activity.getPackageManager()`. The player test has the same block. The single-view test has it too, but without the default category. That difference is accidental, and it is the kind of drift that duplication invites. I'll move the setup into a static helper on the shared `Screens` test utility, next to `await`, and have all three tests call it.

The helper has no activity to hand, so it takes the package manager from `RuntimeEnvironment.getApplication()`. In Robolectric the activity's package manager is probably the same shadowed instance, but that is worth confirming by keeping the intent-for-result assertions that follow. I'll keep the default category for every caller, since that is what the dashboard and player tests already use. The single-view test still has to launch its player through the helper's filter, and its video_id assertion stays as it is. The helper is declared `throws Exception` to keep it flexible, so the three test methods gain `throws Exception`. The now-unused `ComponentName` and `IntentFilter` imports go from each test.